The splash screen can open MainActivity twice. One start comes from the getUserData response and another from the delayed 3-second start, so the user gets a duplicate activity or a flicker. Whichever path runs second should do nothing. The app should open exactly one next screen.

SplashScreen has two independent routes to the next screen. The getUserData response handler starts MainActivity when the response has elements, using NEW_TASK | CLEAR_TASK. A Handler.postDelayed runnable also checks DBUser and starts LandingImage or, probably, MainActivity. Neither route knows whether the other has already run, so the late one launches a second activity. This is the race the test reproduces: the response opens MainActivity, and then the timer fires.

A shared boolean field would work. But starting the next screen with CLEAR_TASK probably finishes the splash, or leads to finish(), so isFinishing() already tells me a transition has happened. That needs no new state. I will check it at the top of both paths: the timer's run() and the response branch before it builds the Intent. I still need to confirm that every start path really finishes the splash. Otherwise isFinishing() stays false and the guard does nothing. The test should assert that after the response opens MainActivity, no second activity starts within about 4 seconds.